After a WebView's renderer process dies, these custom-page screens can crash when Back is pressed. On destroy they also leave the WebView alive, and on save they skip the activity's own instance state. Back should leave the screen once the WebView is gone. WebViews should be released on destroy, and the activity state should be saved properly.

Today onKeyDown calls this.webView.canGoBack() without checking for null. The comment in onSaveInstanceState says the WebView gets destroyed and dropped when its renderer dies, so webView can be null at that point. A Back press then throws instead of falling through to the default handling. I add a null check before canGoBack so a missing WebView sends Back to super.onKeyDown, and the activity finishes. onDestroy only calls super, so a live WebView is never torn down. I destroy it there when it is non-null. onSaveInstanceState never calls super, so only WebView state reaches the bundle. I call super first and keep the null-guarded saveState.

The same pattern repeats across the sibling custom-page activities and the Facebook one, so each gets the same three fixes. A test should push history, check that Back calls goBack, then simulate onRenderProcessGone, dispatch Back down and up, and assert the activity is finishing.